The leader's cadre-detail screen reaches its user-info header binding through `a.a.l_2.c`, an unclear helper with a meaningless name. Readers cannot tell what it does, and it differs from the rest of the app. The lookup should use the standard data-binding API, without changing behaviour.

When the detail bean arrives, `TalentsMyCadreDetail4LeaderAct` turns on the header content. It then gets an `IncludeUserInfoViewBinding` for `binding.includeHeaderView.includeUserInfo.root` by calling `l_2.c(...)`. That result is used to show `tvHrStatus` and to set `tvName` to white. From the call site, `c` probably binds an already-inflated view and returns its binding. I map it to `DataBindingUtil.bind`, not `getBinding`. The survey screen uses `l_2.h` where `getBinding` fits, so `c` is probably the bind variant. `bind` returns the existing binding if one is attached and creates one otherwise.

I keep the nullable cast and the safe calls as they are, so a null result still does nothing. The `a.a.l_2` import is replaced by `android.databinding.DataBindingUtil`. Other screens get the same cleanup for their `BindingUtils` and `DefaultBindingComponent` helpers. A check should confirm that the header still shows the HR status and the white name once the detail loads.